On the vertical video list, pages interfere with each other. Pressing play after a dialog also starts pages that are not on screen. The timed comments of the visible video often fail to appear, or are driven by another page's state, especially after scrolling to the next video and back. Some comments are skipped entirely because their time falls between two polling checks. The database is also left open when a read fails. Each page should play, poll and show only its own comments while it is on screen, and every comment time should be shown once.

Right now every VideoPlayerViewHolder registers itself on the default EventBus in its constructor and never unregisters. So each holder the RecyclerView has created, including prefetched and off-screen ones, receives every PlayPauseEvent and FetchedCommentsEvent. A "play" message therefore calls player.start() on every page. The comment poller has a similar problem. updateTask is a static field, and each constructor overwrites it with its own anonymous Runnable. The handler ends up posting whichever holder was built last. That is often the neighbouring page, not the one the user is looking at. FetchedCommentsEvent has no vid check either, so every holder replaces its comment list with whatever was just fetched.

Event delivery should follow visibility. I'll move registration into onViewAttachedToWindow and unregistration into onViewDetachedFromWindow. That is the same place the existing code already cancels the vid-tagged download jobs and dismisses the HUD. The download handler already compares vids, so it still behaves correctly with fewer listeners. One thing probably needs a look: its cache write for other pages now happens only while some holder is attached. A simpler alternative would be to filter PlayPauseEvent by checking visibility in every holder. That keeps the off-screen subscriptions alive for no benefit, so I prefer tying registration to attachment.

For polling, each holder keeps its own Runnable in a private commentTask, and the constructor stops touching the static. updateTask is set to a holder's commentTask only when that holder receives FetchedCommentsEvent for its own vid. Before the swap I remove any pending callbacks for the old updateTask, so the previous page's loop stops. The "play" branch also calls removeCallbacks before postDelayed. Without it, a play that arrives while a run is still pending would start a second chain, and comments would be added twice per tick. The static updateTask stays, because "pause" and the hide toggle refer to it.

The match window is also wrong. Polling runs every updateInterval (500 ms), but a comment shows only within 0.1 s of the position. A comment at 0.2 or 3.2 usually lands between ticks and never shows. I'll make the window half the interval, updateInterval / 2000.0 seconds. That way each time falls into roughly one tick, and 3.2 shows at the 3.0 tick. Since the comparison stays strict less-than, a time exactly halfway between two ticks matches neither. Real positions are not exact multiples of the interval, so I accept that.

For the database, the fetched-comments and downloaded-video handlers close snappydb only on the success path, so an exception leaks it. I'll declare the DB outside the try and close it in a finally block with a null guard, ignoring errors on close. The adapter's DownloadedVideoEvent handler gets the same treatment. The attach listener opens the DB and never closes it at all, so I add a close after the winner check inside its try.

The test should post two videos, give the first a comment at time 0.2, and scroll to the second page and back. Then it triggers "more" and cancels, which sends a play. It should assert that the second page's player stays paused. After firing onPrepared on the first page, it should check that the "第一" comment appears on that page. The 0.2 time falls outside the old 0.1 s window at both the 0.0 and 0.5 ticks.